In the chat list, locked picture messages sometimes show the wrong unlock details. After scrolling past a locked picture with zero intimacy, another locked picture that does require intimacy can show only the gem cost, with the intimacy value and the separator text missing. The gem cost area itself can also fail to appear. Every locked picture row should show its complete unlock cost each time it is displayed, whatever row it reused.

In the locked-picture branch of ChatAdapter's binding code, I load the placeholder image and then make unlockLayout, coverBg0, coverBg1 and pictureLayout visible. I attach an UnlockListener and read getIntimacy_value from the ChartBean. When intimacy is zero, intimacyValueText and middleText are set to GONE and pointNumText shows the chats_txt31 string. When it is non-zero, pointNumText is set the same way, but the visibility of those two views is never touched. The existing comment already admits this: a recycled holder hidden by the zero case stays hidden. gemsLayout is also never set visible here, so if some other binding path hides it, it stays hidden on a locked picture.

The cause is the usual RecyclerView recycling problem: a branch hides views and the opposite branch does not restore them. The fix is to make each branch set every view it depends on. I set intimacyValueText and middleText to VISIBLE in the non-zero branch and set gemsLayout to VISIBLE next to unlockLayout. I could reset all of these once at the top of onBindViewHolder instead, but that moves the fix away from where the decision is made. Setting them at each branch keeps the logic local and matches how the rest of this block already works. The comment also needs to say the non-zero branch now restores visibility.

I still need to check which other bind paths hide gemsLayout, so that VISIBLE is correct every time this branch runs. A test should bind a zero-intimacy locked picture and then a non-zero one to the same holder. It should assert that intimacyValueText, middleText and gemsLayout are all visible afterwards, and that the zero case still hides the first two.